Chat messages that contain Twitch emotes sometimes never appear. If the last outstanding emote image download fails, the finish callback never fires and the message is lost. Each message build also spins up a fresh network queue, which is wasteful in busy chats. The message should always be delivered, with a failed emote simply left as text, and image fetching should reuse one queue.

Right now the build routine calls Volley.newRequestQueue(this.context) every time it runs, so each incoming message with uncached emotes gets its own queue. Each queue starts its own worker threads, and in a busy chat that adds up quickly. The fix is a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so the static field holds the application context and not an Activity. That lets every call share one queue.

The second problem is in the ErrorListener. It only decrements emojiCount. If the failing request is the last one still pending, nothing calls buildFinishListener.onFinished, so the message never shows up. If a later request succeeds, its success path finishes the count with this emote's image missing. I'll make the error path mirror what the success path probably does: decrement, return while emojiCount > 0, and otherwise build the SpannableString with buildEmojisString(message, arrEmojis) and call onFinished(content, true). The failed emote just stays as plain text. emojiCount is an instance field, and I'm assuming Volley delivers callbacks on the main thread, so sharing the queue shouldn't introduce races on the counter. That is worth confirming. A test should fail the last request and check that onFinished fires exactly once, and should also cover a mix of failures and successes.